The native ad wrapper's lifecycle methods carry an unexplained "2" suffix (onResume2, onPause2, onDestroy2). Every screen that hosts an ad, this exit dialog included, has to call these odd names. They should have plain lifecycle names that match the host's own callbacks, so the code reads clearly and is easy to keep right.

Right now the exit dialog forwards its onDestroy, onPause and onResume to adView through onDestroy2, onPause2 and onResume2. It does this only when adView is non-null, meaning an ad was actually shown. In NativeAdWrapper these methods log and then pass the call to adLoader: destroy, onPause and onResume. The suffix is unclear and adds nothing. NativeAdWrapper does not extend a framework type whose own onPause or onResume it could collide with, so the plain names are free to use. I'm renaming rather than adding aliases, because keeping both would leave two entry points with identical behavior.

The rename has to reach every caller. That includes CommonCleanResultFragment, LockScreenActivity, DeepCleanFragment, NFActivity, NotifyBaseActivity, and other files that probably exist, since any call left on the old names breaks the build. A successful compile is the main check. Beyond that, a test should confirm the null guards still hold and that each host callback still reaches the matching adLoader call.